The supply list fragment's fields are being renamed to the project's m-prefixed convention: popupWindow becomes mPopup, supplyAdapter becomes mAdapter, supplyList becomes mArray, titleView becomes mTitle, initial becomes mInitial, and recommend becomes type. The helper classes that reach into the fragment still use the old names and stop compiling. Each one needs to follow the new names so the project builds again with unchanged behaviour.

The popup click listener holds a reference to the fragment and, for both tv_yes and tv_no, calls closePopWindow on the fragment's popupWindow field. On tv_yes it then starts the MyShipping activity through getActivity(). Now that the fragment calls that field mPopup, the listener no longer compiles. The fix is a straight rename of the reference. I keep the close-then-start order and the tv_no branch exactly as they are, so behaviour doesn't change. I don't add any accessor or extra wrapper, because the sibling helpers (callbacks, handler, item listener) all read the fragment's package-visible fields directly. Keeping this listener consistent with them is simpler.

Besides this listener, every other direct field access needs the same pass: the handler, the item click listener, and the ship callbacks. The compiler will catch any I miss. Field names inside XML or reflection, if any, probably still need a manual check. The existing getActivity() assumption is unchanged. A quick UI check that both buttons still dismiss the popup is enough.